After switching the app to night mode and back to day mode, screens show the night background colour instead of their original day background. Returning to day mode should restore exactly the background the screen had before night mode was applied.

BaseActivity keeps the root view's original day background in dayBackground and sets dayBackgroundKept. When getThemeMode returns 0 it calls root.setBackgroundColor with night_background. Otherwise it puts dayBackground back. The trouble is in setBackgroundColor: when the view's current background is already a ColorDrawable, it recolours that existing drawable in place rather than creating a new one. That drawable is the same object we kept as dayBackground, so night mode overwrites the day colour. Switching back to day then reinstalls a drawable that is already night-coloured.

I could keep a separate copy of the day drawable through its constant state. Giving night mode its own fresh ColorDrawable through setBackground is simpler, and it leaves the kept object untouched. Day backgrounds that are not ColorDrawables were probably never affected, since setBackgroundColor already builds a new drawable for those. A test should switch night and then day on a root whose day background is a plain colour, and check that the day colour comes back.